Several places in the codebase pass Android framework resources as bare integers, such as 16908290 for the content view and 17170444 for a color. These are hard to read and easy to get wrong. They should be written as their named framework constants, with no change in behavior.

In ShortVideoDetailActivity, the fragment setup adds VideoPagerFragment into container 16908290. That number is android.R.id.content. getBgColorBody returns 17170444, which is android.R.color.black. Anyone reading these values has to know the framework ID table by heart. A typo in such a number would still compile and would fail only at runtime. I am replacing them with android.R.id.content and android.R.color.black. Framework R values are compile-time constants that stay the same across platform versions, so the built code should end up identical.

I am not adding local named constants, because the platform already provides names. The same kind of literals show up elsewhere: a setStyle theme in MenuDialogFragment, a background color in CommentReplyView, a findViewById on the content view in MainActivity$3, and the list, empty, transparent selector and alert icon in FeedBackList. I am converting all of them together. The app-specific values like 2131755518 stay numeric for now, since they are outside this task. No new test is needed. A quick check that the video detail screen still shows the fragment on a black background is enough.